AudioStatusDto, like the other serializable DTOs and model classes, refers to its serialization support through opaque names such as O3.h_2, O3.a_2, S3.d_2 and b0_2.k. Nobody can tell from reading them what they do. They should use the real kotlinx.serialization names, with the same behaviour, so maintainers can follow and safely change the serialization code.

AudioStatusDto is marked with @O3.h_2 and has a childSerializers array typed O3.a_2[]. Only index 3 is used, and it holds S3.d_2 wrapped around SourceStatusDtoSerializer.INSTANCE with a trailing 0. The constructor checks (seen & 7) against 7 and calls b0_2.k(seen, 7, descriptor via d()) before throw null. From the way they are used, these are the @Serializable annotation, KSerializer, the list serializer and the missing-field exception helper. I am renaming them to Serializable, KSerializer, ArrayListSerializer (which takes just the element serializer), PluginExceptionsKt.throwMissingFieldException and getDescriptor().

The renaming has to happen in every class at once: SourceStatusDto, Region, Cue, Trigger, GamePack and probably others. Otherwise the type names will not agree with each other. The mask logic, the null slots and throw null all stay as they are. Comments that name old members such as CueSerializer.c or S3.o0_2.a need the new names too. A test should round-trip an AudioStatusDto with and without sources. It should also check that leaving out packId, ready or total still raises the missing-field error, for example when seen is 11.